The megaphone voice effect recomputes its filter coefficients, including an exponential, for every audio sample, even though they depend only on the sample rate. This wastes CPU in the per-sample audio path. It should do the same filtering more cheaply.

In apply, case 4 (megaphone) runs a one-pole low-pass at 3000 Hz and a one-pole high-pass at 500 Hz. For every sample it computes 1 - Math.exp(-2π·3000/rate) and divides by 1 + 2π·500/rate. Both values depend only on rate, which is a final field set in the constructor, so the exp call and the division give the same result every time. I'll compute both once in the constructor as final floats, lowPass and highPass. I'll store the high-pass factor as its reciprocal so the inner loop multiplies instead of dividing.

The state variables low, high and last, the clip to ±12000 and the gain of 4 stay as they are. Other effect types never touch the new fields, so they cost only two float computations per instance. Because the high-pass value is now a float reciprocal used as a multiplier, results can differ from the old float division in the last bit. A test should therefore feed a known buffer through type 4 and compare against the old output within a small tolerance, not expect exact equality.